The Braze config setup logs its API-key message through an unclear call, `af.a_2.a.h`, rather than the app's standard logger. Across the codebase, logging should go through Timber at the right level, so messages stay readable and consistent and keep to the project's logging setup.

Right now `createBrazeConfig` writes "[BRAZE] API KEY (${server.helpUrl})" through `af.a_2.a.h`. I can't tell from this file what that call is, and it makes the log path hard to follow. Other classes are moving to Timber at the same time: RxErrorHandler and AesCipher use `Timber.e`, FileDownloader uses `Timber.d`, and HeaderViewModel drops `Logger.log` in favour of Timber. So this should go the same way. The message is informational, and ScreenshotDetectionDelegate is also moving from `Timber.h` to `Timber.i`, so I'll map it to `Timber.i` and keep the text exactly as it is. That means importing `timber.log.Timber`.

Nothing else in the builder changes. The API key value, the custom endpoint and the rest of `BrazeConfig.Builder` stay as they are. Timber probably needs a tree planted at app startup for this line to show up; that still needs a look. A test would only check that building the config still succeeds for each `ServerMode`.